Realm transactions throughout the app are run through short, unclear method names on the Realm instance: `T` here, `S` elsewhere. A reader can't tell these are transactions. Every such call should go through Realm's standard, readable transaction method, and behaviour should not change.

In TaskRunnable, once DeliveryRepository.isSelectionChanged reports a new selection, two transactions run one after the other on tag.realm. The first is b_2(20, ...), which records the selected media as forwarded from the frame. The second is b_2(19, ...), which sets the visual deliverables' date on the delivery, re-read after the first transaction. Both go through `tag.realm.T`, whose name says nothing. Other classes call the same kind of operation through `realm.S`. I'm pointing every call at `executeTransaction` so the transaction boundary is obvious. I'm not wrapping it in a helper of my own.

The transaction objects and their order stay the same. So does the re-read of finalDelivery between them, and so do the casts that already throw. ActionClickListener, ActionClickListener2, DialogClickListener2 and BackgroundTaskRunnable2 need the same rename. Other callers of `T` or `S` probably exist and need a search. A test should check that a changed selection still updates the media source and then the deliverable date, in that order, and that mediaDeliverableId is still set.